Pacing and cooldown numbers for the Herobrine director are hard-coded as literals across many classes. The introduction play-time threshold and the one-in-N deliberate-watcher chance in the distant sighting event are examples. Tuning one value means hunting for every copy, and the copies can drift apart. All these tuning values should be defined once in a shared place, with gameplay behaving exactly as it does today.

In DistantSightingEvent, a sighting counts as an introduction when no sightings have been offered yet and playTicks is at least 144_000L. Otherwise it becomes a deliberate watcher when ctx.random().nextInt(8) returns 0. The same 144,000-tick threshold also appears in PacingMath.introductionSightingEligibility, which compares with a strict greater-than, so the two copies must stay numerically linked. I am moving these values into DirectorDefaults as INTRODUCTION_START_PLAY_TICKS and DELIBERATE_WATCHER_ONE_IN. The comparison operators stay as they are. Changing >= here or > there would be a behavior change and does not belong in a constants cleanup.

The constants must keep the values 144,000 and 8. Otherwise the introduction threshold moves, and a different nextInt bound changes what the random draw returns, which shifts every outcome that depends on that draw. The short-circuit that skips the draw for introductions stays intact. PacingMath, TensionModel, SealedTunnelEvent and StrippedTreeEvent get the same treatment. A test should pin the introduction decision at playTicks of exactly 144,000 and check that a fixed-seed random produces the same deliberate/casual split as before.